The Points*Test classes borrow their shared helpers from PointsTest, and the Goods tests borrow theirs from GoodsDetailTest. The helpers are click, login, store, text and toast. Each class also carries its own @Before hook that turns ButterKnife clicks back on. This duplication is brittle and keeps test classes coupled to each other. Every test class should get these helpers, and clicks re-enabled, from one common place.

Today PointsMemberTest imports click, login, store, text and toast statically from PointsTest. It also has a @Before method that calls PointsTest.clicksEnabled(). That method reflects into DebouncingOnClickListener and sets its "enabled" field back to true, because a test that ends right after a click leaves ButterKnife clicks off for the next test. The Goods tests do the same thing through GoodsDetailTest.clicksOn(). So there are two copies of the same idea, and each test class has to remember to add the hook.

I'm moving these generic helpers into AppRunner, which every test already uses for server() and idle(). Clicks should be re-enabled there too, probably once per click or per test setup, so the per-class @Before disappears. In this file I repoint the five imports to AppRunner and drop the @Before hook and its import. open, row and rows stay in PointsTest, since they are specific to the points screens. Other callers need the same update, and I need to check that AppRunner's re-enabling really covers the case of a test ending mid-debounce. Otherwise later tests will silently fail their clicks.